The shared helper class f_2 exposes its gradient-drawable builders under single-letter names, u for the linear-gradient version and y for the radial-gradient version. Anyone reading GradientDecor, or the other clock and palette code that builds gradients, has to open the helper to learn what a call does. The wanted outcome is that these helpers, along with the other members of that class, have descriptive names that state their purpose. Every caller should then read clearly, and the drawing behaviour must stay exactly as it is.

In GradientDecor, the branches that are not glow modes build a horizontal LinearGradient from 0 to width with a fixed 30.0f and pass it to f_2.u. The glow branch does the same with this.radius when glowMode is 1 or 2. When glowMode is 3 it builds a RadialGradient centred on n, n2, with a radius of half the smaller side, and passes it to f_2.y. Nothing in the names u and y says that one wraps a linear shader and the other a radial one. The only hint is the argument list, where the radial version takes no float. I am renaming them getLinearGradientDrawable and getRadialGradientDrawable to match the shader each one takes.

This is a rename only. Arguments, call order and return handling stay the same, so drawable2 receives the same result, and the drawable2 null check that follows is untouched. I am not changing the signatures or merging the two helpers into one that takes a Shader. That would be tidier, but it changes behaviour risk along with readability. The caller sites differ only in which gradient they pass, and they are already clear once the names are.

The rename has to land in every caller at once, or the build breaks. That includes the vertical-gradient call in ClockColorActionListener2, the two calls in PaletteGridAdapter that pass -30.0f, and the calls in ClockBackgroundLayer. That file reaches the helper by its fully qualified name, which still contains "f_2.u(", so a plain text search for "f_2.u(" finds those calls. I also plan to give descriptive names to the other members of f_2, such as its logger, its markers and its TypedArray and arc helpers, and to update the javadoc links that point to them. No behaviour is meant to change, so compiling and running the existing rendering paths is the real check. A useful test would confirm that each of the gradient modes still produces the same drawable.